The feedback details screen builds the "add picture" placeholder URL for the feedback dialog itself, duplicating how the dialog builds it. I want the URL to come from the dialog, so the reset path and the dialog stay in sync if the format changes.

Right now, when the activity resets the add-feedback dialog, it clears dragImages and rebuilds originImages with a single entry. That entry is built inline from the glide_plus_icon_string resource, the package name from Utils.getPackageInfo(), "/mipmap/" and the ic_plus_image resource id. The comment next to it matters: onConfirm's size()>1 check assumes that after a reset the only item is exactly this add-picture entry. If the activity and the dialog ever build that string differently, the adapter or the check could treat the placeholder as a real image.

So I'm asking the dialog for it through plusIconUrl() and no longer building it here. That also drops the Utils import from this file. The dialog needs that accessor, and any place inside it that builds the same string should probably go through it too. A test should check that after a reset originImages holds one element equal to plusIconUrl(), and that dragImages mirrors it.